The playback screen and the splash screen have methods named after ads even though the app shows no ads. The "ad" methods on the playback screen set up the audio player, return the playlist and show the current track. On the splash screen they build and open the store link. The play-state handling compares raw numbers, and some locals have names that say nothing about their role. This misleads anyone reading or testing the code. The names should describe what the code does, with no change in behaviour.

In PlayingActivity, initAds does not touch ads. If the player is playing or paused, it reads the player's current media, marks it as playing and calls playMedia. hideAdView gets the shared AudioPlayer instance, turns on autoplay, gives it the playlist, enables the notification and sets the content intent. loadAd returns mediaList and creates it when it is null. refreshAdVisibility just calls hideAdView and then initAds. SplashActivity reuses two of these names for unrelated work: initAds formats the store URL, and hideAdView opens it. The problem is purely naming. Someone reading loadLesson or the tests that wait on loadAd() being non-empty would think an ad is loading.

I want to rename each method for what it does: showCurrentMedia, setupPlayer, getMediaList and initPlayer on the player screen, and getStoreUrl and openStoreListing on the splash screen. I could inline the one-line initPlayer wrapper into onCreate, but loadLesson runs the same two calls in the same order. Keeping one named wrapper with its ordering comment (setup before querying the player) costs nothing. For the same reason, mediaBuilder becomes downloader, because it is a LessonDownloader used only for lessonFileInfo. The favorite flag `tag` becomes isFavorite. In VersionCallback, builder1 and alert11 become builder and alert.

onPlayStateChanged switches on 1, 2, 3 and 6, and it passes 2 and 3 back into setPlayState. I will use AudioPlayer.STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. Before I do, I need to check that these constants exist and hold exactly those values. If they do not, the branches would quietly move to other states. They also have to be compile-time constants to work as case labels. The stopped branch still resets the slider and stores 0, and buffering still stores 0 and leaves the button alone. I will keep those literal zeros, because 0 is not one of the states this switch names. In showCurrentMedia, `player.STATE_PLAYING` reads a static field through an instance, so I will write it as AudioPlayer.STATE_PLAYING. In onSeekTo, the `(long)` cast on the int position is probably redundant because the int widens on its own. I still need to confirm there is no int overload of seekTo with different behaviour before I drop the cast.

The renamed members are not private, so other code reaches them. DownloadCallback uses activity.mediaBuilder and activity.loadAd(), and both have to follow the rename. VersionCallback calls activity.hideAdView() on SplashActivity for the update button, so it switches to openStoreListing. LessonDownloadTest and ExamTest call player.loadAd() in idle waits and assertions, and those calls move to getMediaList. The Javadoc on loadLesson and playAt mentions hideAdView by name, so I will update the text along with the code. I will search the whole project for any other callers of the old names, including reflection or XML, before I call it done.

Edge cases are mostly about keeping behaviour exactly as it is. getMediaList must still create the list when mediaList is null. The lazy creation of downloader in both the activity and DownloadCallback stays as it is. loadLesson still calls setMediaList before player setup, so the shared player gets the new list, and an empty lesson still returns before playAt. The favorite computation still compares drawable constant states against ic_love_filled.

No new test is needed for a rename, but the existing ones should keep their meaning under the new names. LessonDownloadTest should still see the first item become offline with its local mp3 path after a download. It should see every item offline when the player reopens, items still online when the download fails, and the first item not offline with no network. ExamTest should still wait for a non-empty playlist before opening the exam. If I can drive it, a check that each AudioPlayer state constant produces the same button state and stored value as before would pin down the switch change.